The shared test reset leaves data behind between tests. It clears products, EPCs, local EPCs, purchase and sale orders and their items, but it does not touch companies, users or config params. So any test class that depends on a clean login or configuration state has to wipe those tables itself, as the server-jobs tests do now. Tests should start from a fully empty local store without each class having to remember which tables the common reset skips. This keeps tests from influencing one another and removes duplicated cleanup code.

Today `TestSupport.reset()` exits the app, nulls EventBus's default instance and then clears data through the DaoManager helpers. It calls `deleteAll` on products and `deleteAllProduct` on the two EPC helpers. For purchase and sale orders and items it calls `saveOrUpdate` with an empty DTO array and null, which is an indirect way to empty those tables that probably depends on the helpers' sync semantics. Company, User and ConfigParam are never touched. That is why ServerJobsTest has a private `clear(...)` helper, commented "Empties the tables reset() keeps", and calls it for those three classes right after `reset()` in its `setUp`.

The underlying cause is that reset goes table by table through DAO helpers that were not built for test teardown. Instead of adding more helper calls, I'll clear the Realm directly. ServerJobsTest's `clear` already shows the pattern: open the default Realm and, for each entity class, run a transaction that finds all rows and calls `deleteAllFromRealm`, then close the Realm. I'll move that loop into reset and run it over every entity class: Company, ConfigParam, Product, ProductEPC, ProductEPCLocal, PurchaseItem, PurchaseOrder, SaleItem, SaleOrder and User. Reset then no longer depends on DaoManager or the response DTOs, and those imports go away. I could call `deleteAll()` on the whole Realm instead, but an explicit class list matches the existing helper and keeps the wipe limited to known entities.

One thing to watch is the ordering. The Realm work has to come after `AppExit` so that activities are gone before their data disappears. The `sunmi.rfid.tags` property is still cleared at the end. I should also close the Realm so the test doesn't leak an instance. If a new entity class is added later, it has to be added to this list too.

ServerJobsTest then drops its `clear` helper, the call in `setUp`, and the now-unused RealmObject, Company and User imports. Existing tests should pass unchanged. The main thing to confirm is that tests seeding companies, users or config params no longer see rows left behind by earlier tests.